The consultant remind row adapter in the home service-icon section is very hard to read. It extends a base class called b_2, overrides two methods both named a, and loads the avatar through a chain of one-letter calls, so nobody can tell which override creates the view holder, which one binds it, or what each image call does. The model's name, avatar and remind fields are also too generic to read well at the binding site. I want the adapter to say plainly what it does, using the real list-binder and image-loading vocabulary, with no change to how rows look or behave.

Today ConsultantRemindAdapter extends b_2 and overrides two functions both called a. One inflates middleware_layout_consultant_remind_item into a RemindViewHolder. The other binds a ConsultantModel. If the name is not "N/A", the bind pushes the avatar through k.c.a.b_2.c(context).a(url).b(placeholder).a(width, height).a(view), sets the name and shows the consultant label. Otherwise it hides the avatar and the label. In both cases it sets the remind text. The code works, but the names hide the intent. The cause is not the logic. It is that the base class, the overrides and the image chain carry names that say nothing.

The base class's generic shape is an item-view binder, with a create step and a bind step. The image chain reads as context, load, placeholder, size override and target. So I'm moving the adapter onto multitype's ItemViewBinder with onCreateViewHolder and onBindViewHolder, and writing the load as Glide.with(...).load(...).placeholder(...).override(...).into(...). I could add wrapper helpers with nicer names over the existing calls, but that adds a layer instead of using the libraries' own public API. The product binders and ProductItemDelegate are getting the same treatment, so the codebase stays consistent.

The model side changes as well. ConsultantModel's fields become consultantName, consultantAvatar and consultantRemind. The adapter reads them in all four places, including the "N/A" comparison. Any other code that reads the old field names has to move too, and I still need to check where else ConsultantModel is used. The same sweep renames ProductItemModel's onItemClick to clickAction for the product binders. I'm keeping the condition and both branches exactly as they are, because this is a readability change and not a behavior change. One thing to look at: the override takes the avatar view's width and height at bind time, which may be zero before layout. That was already true, and I'm not changing it.

A test should bind a ConsultantModel with a real name and check four things. The name text is set, the label is visible, the remind text is set, and the image load targets avatarView with the neutral default avatar placeholder. A second case with the name "N/A" should check that the avatar and the label are GONE and that the remind text is still set.